In RGBEditColorActivity, the code that splits the packed colour into red, green and blue before positioning the colour ball uses unclear temporary names. Give those intermediates names that say which channel they hold, so the unpacking reads correctly without changing what it does.

Right now the method masks the packed `color` with 0xff0000, 0xff00 and 0xff into variables called `dax`, `dax1` and `dax2`. It shifts the first two right by 16 and 8 to get `r` and `g`, and takes the third directly as `b`. These values then go to `binding.umeinfoIvRgbBg.setBallPosition`. The arithmetic is correct and matches the comment, where 0xFF3366CC gives 51, 102 and 204 and alpha is ignored. The problem is only readability: nothing in the name `dax` says it holds the masked red bits.

I'll rename the three intermediates to `redBits`, `greenBits` and `blueBits` and leave the masks, shifts and order as they are. I could collapse each channel into one expression, but keeping the two steps with clear names stays closest to what the comment describes and keeps behaviour obviously the same. The names are local, so nothing else needs to change. A test that feeds 0xFF3366CC and expects a ball position of (51, 102, 204) would pin the behaviour down.